The composite builder's buttons do nothing when clicked, and there is no way to declare a text input field in a composite thing. This means a view built from a thing, such as the image editor, cannot let a user type a prompt and size and press a button to generate an image. A user should be able to describe input fields and buttons that react to clicks in the thing itself. Today that has to be wired up in Java.

Right now ThingCompositeCreator handles Composite, Button, SimpleDraw2d and ActionContainer. A Button only gets its text. No listener is attached, so clicking it has no effect. There is also no Text type, so a thing cannot declare an input field at all. The image editor test currently calls editor.createImage directly with a prompt and size. I want it to go through the view instead: type into fields, click Generate, and have an action do the work.

I'll add a selection listener on each Button that runs widgetThing.doAction("onSelection", newActionContext). The action then sees the widgets by name in the same context, for example "promptText" and "sizeText". That lets ImageEditor.generateImage read the two Text values from the ActionContext and call createImage, so the thing stays declarative and no per-button Java wiring is needed.

The new Text type becomes a bordered SWT Text. Its initial value comes from the thing's "text" attribute, defaulting to empty, and it fills horizontally in the grid. A button with no onSelection action should probably be harmless, but I still need to check what doAction does in that case.

The class comment has to describe both behaviours. The test should set both fields and fire a Selection event. It should then check that the button disables and later re-enables once a 128x96 image arrives. It should also cover an empty prompt and check that the service's error message is shown.